The BackupRepository interface, which declares collectBackupFiles, imports android.support.annotation.af and android.support.v4.l.m. These are unclear names that hide what the method returns and promises. The signature should use the readable support-library annotation and pair types so callers and implementers can understand and build against it.

Right now collectBackupFiles is marked with an annotation called af and returns m<String, String[]>. The Javadoc just above it says the method must not return null, so af is standing in for a non-null annotation, and m is a two-value holder. In BackupConfigRepositoryImpl, the first value is the detailInfo string and the second is the array of file names to zip. Nobody reading the interface can tell that, and the same unclear names appear in the implementation and in the Rx chains nearby. I will write them as @NonNull and android.support.v4.util.Pair, keep the generic arguments unchanged, and leave the contract as it is.

Wrapping the result in a new holder type would break DesktopProcessor. Its map steps already take Pair<String, String[]> and read entry.first as the upload path, so the interface has to stay on Pair. BackupConfigRepositoryImpl has to change in the same pass so its override still matches the interface, including its return new m<>(...) becoming new Pair<>(...). Any other implementers probably need the same change. The build is the main check. A unit test could also confirm that collectBackupFiles never returns null and that its first value always includes "DESKTOP".